Rotating the phone to landscape while a video plays in the portrait player still opens the old fullscreen player, not the newer one. Landscape rotation should open the V2 fullscreen player so both entry points behave the same.

Today PlayerAppCompatActivity.onConfigurationChanged reacts to a landscape orientation by building an intent for FullscreenPlayerAppCompatActivity. It passes the current position from myVideoView, the video object vl, and the serializable videoList. According to its doc comment, it hands over "with the same extras as the button" and then finishes. Portrait does nothing. The rotation path is hard-wired to the old fullscreen class, so it now points at a different screen than the one we want users to land on. The fix is to change the target class to FullscreenPlayerV2AppCompatActivity, keep the extras exactly as they are, and update the doc comment to match.

I still need to check that the V2 activity reads the same keys ("currenttime", "video_obj", "video_list_obj"). I also need to confirm whether the fullscreen button itself already targets V2, and confirm V2 is declared in the manifest. A Robolectric test should rotate to landscape and assert that the next started activity is the V2 class and that these extras are present.